In the subject homework list, if loading the next page fails (for example the server answers 500 with "服务繁忙"), pulling up to load more again does not seem to re-ask for the page that failed. The tasks on that page can then be skipped for good. A failed load-more should show the server's message, and the next attempt should fetch that same page so the list stays complete.

The list in SubjectHomeworkListActivity fills a GridView from paged requests. A full first page of 12 tasks lets the SwipeToLoadLayout ask for more. My guess is that the page number moves forward when the load-more request is sent, not when an answer arrives, and nothing moves it back on an error. A retry after a failed page 2 would then ask for page 3. I still need to confirm where the counter is changed. The fix I prefer is to advance the page only after a successful answer, or to count it from the items already loaded. Rolling it back in the error path is the other option, but it is easy to miss one of the failure routes, such as an error code or a network error.

The test should pin down three things. First, page 1 returns 12 tasks and the grid shows 12. Second, page 2 fails, and the toast shows "服务繁忙". Third, after the server is told to answer page 2 properly, a second setLoadingMore(true) sends the third request with page=2, and the grid grows to 13. I wait on the request count before reading the last request so the test does not race the network callback.